The interview-end loader checks connectivity and fetches data through helper fields and methods with meaningless names, `pushHelper.b` and `pullHelper.a`. Readers cannot tell what they do. The connectivity check and the GET request should read clearly, in the same way as the other network tasks in the app.

Right now `InterviewEndLoader.run` asks `a.pushHelper.b(a.appContext)` whether the device is online. If it is not, it sends message 4 to the handler. Otherwise it builds the `comapi/get_interview_end_info/` URL with the interview id and session id, sends it through `a.pullHelper.a(...)`, and parses the reply with `ApiReply.parse`. A null reply sends message 1. The names say nothing. A helper called "push" does the network check and one called "pull" does the HTTP GET.

I'm renaming at the call sites, matching the other tasks being reworked. The check becomes `networkHelper.isNetworkConnected`. The request goes through `apiClient.get`, which parallels the `get`/`post`/`upload` naming used elsewhere. Some sibling tasks call a static `DeviceInfo.isNetworkConnected`. This activity keeps an instance helper, so I keep its field and only give it a clear name.

The handler message codes and URL construction stay exactly as they are. `InterviewEndInfoActivity` needs its field declarations and helper method names updated to match, and that still needs a look. A test should confirm that offline still yields message 4, a null reply yields 1, and the request path is unchanged.